The offset-tracking token stream in com.evnorex.text refers to the Lucene analysis classes through unreadable single-letter names: org.apache.b.d.x, org.apache.b.d.p, methods H() and d(). It should use the real Lucene API: TokenStream, Token, close(), next() and endOffset(). Then it compiles against the actual library, matches the other analysis classes being moved over at the same time, and stays readable and maintainable.

Today OffsetTrackingStream extends org.apache.b.d.x and wraps another x as its source. It overrides H() to close the source. It overrides d() to pull the next p from the source, and when that token is non-null it records token.d() as the offset. From the way the sibling classes use these names, x is probably TokenStream, p is Token, H() on the stream is close(), d() on the stream is next(), and d() on a token is endOffset(). None of these names match the real Lucene API, so the overrides don't line up with what the library declares. I'm mapping each name to its Lucene counterpart in the import, the superclass, the field, the constructor parameter and both overrides. I'm leaving the logic alone: the null check on source, offset starting at 0, and offset updated only when a token comes back.

The catch is that d() means endOffset() on a token but next() on a stream, so I have to resolve it by receiver type, not by blind substitution. The same holds in SynonymFilter and QueryWriter. A test should run a short token stream through the wrapper. It should check that the tokens come back unchanged, that the tracked offset equals the last token's end offset, that the offset stays put once next() returns null, and that close() reaches the wrapped stream.